One of the JobEntity named queries, the one filtering by type, partner ID and a start date lower bound, is malformed because it ends with an unmatched closing parenthesis after the ORDER BY clause. Named query validation can fail on it, and looking up recent jobs for a partner cannot work. The query should parse and return those jobs newest first.

The named query in question selects from JobEntity j where j.type equals :TYPE, j.partnerId equals :PARTNER_ID and j.startDate is after :START_DATE, then orders by j.startDate DESC. Its concatenated string ends with "DESC)", and nothing in the fragment I'm touching opens a parenthesis. Unlike findLatestJob, it has no subselect that the parenthesis could close. The JPA provider probably rejects it when it validates named queries, which may abort building the persistence unit or fail when the query is first used.

The fix is to drop the stray parenthesis so the string ends in "ORDER BY j.startDate DESC". I don't want to wrap the clause in a subquery to "balance" it, because the query has no need for one. Before removing it, I still need to check the start of the string above this point for an opening parenthesis. A test should load the persistence unit, run this query with a type, partner and start date, and assert that only later jobs come back in descending startDate order.